The photo-wall screens reach the same app-integrity helper through different classes: this effect fragment uses `SignatureChecker`, while its sibling text fragment mixes `IntegrityChecker` and `IntegrityChecker2`. Duplicate helpers make the editor code harder to follow and maintain. I want every photo-wall screen to use the one shared `IntegrityChecker`, with no change in what each screen does when it opens.

Today `PhotoWallEffectFragment` imports `SignatureChecker` and calls three of its members during view setup: `getSignature`, `random` and `fail`. The sibling `PhotoWallTextFragment` is dropping `IntegrityChecker2` in favour of `IntegrityChecker` at the same time. If this fragment stays on its own helper, the codebase keeps a parallel class that has to stay in step with the shared one. The fix is to point the import and each call site at `IntegrityChecker` and leave everything else alone. That includes the substring bounds, the expected value, the branch on `System.currentTimeMillis()`, the exception handling, and the `AppVerifier.verify` and `hideToolbarLayout` calls that follow.

I prefer this plain reference swap to reworking or extracting the block into a shared method. The aim is consolidation, not a change in behaviour, and a smaller edit is easier to review. Before relying on it, I still need to confirm that `IntegrityChecker` exposes `getSignature`, `random` and `fail` with the same signatures and meaning as the members used here. I also need to find any other users of `SignatureChecker` so the class can be removed once nothing refers to it. To check the result, the project should compile, and the effect screen should open and behave exactly as before on a normal build.